Several local variable and parameter names in DryvUtil misdescribe what they hold, which makes the helpers hard to read and maintain. setCurrText takes a parameter named after a "dryver" even though it stores text. readUrl collects the fetched page in a variable called BBB. The name-normalising helper builds its result in a variable called carSign even though it works on a user name. These should be renamed to say what they mean, with no change to behaviour, to match the same cleanup in the project's other classes.

In DryvUtil, setCurrText(String dryver) assigns its argument to currText, so the parameter name looks copied from the neighbouring setter for the dryver. readUrl opens a URL, appends each line from the reader to a String named BBB with a leading newline, and on IOException replaces that string with "Fehlercode:" plus the exception. The normalising helper takes rawName, collapses runs of spaces, and turns slashes, commas, underscores, backslashes and dots into dashes. It then collapses repeated dashes and uppercases the result, all in a variable called carSign. None of these names says what the value is.

I only want to rename locals and parameters. I'll use text for the setCurrText parameter, result for the accumulator in readUrl, and userName in the normaliser. Public method names and signatures stay as they are, so callers elsewhere need no edits. Parameter names are not part of Java's call interface. Other classes get matching renames, such as stringo becoming text in the toast helpers and a3 or wc becoming task, so the vocabulary stays consistent. I'm leaving the string concatenation in the loop and the order of the dash-collapsing replace calls alone. Changing either could alter output, and that is outside this cleanup.

The edge to watch is shadowing. The new names must not clash with fields or other locals in the same scope. Naming the parameter currText would shadow the field and silently assign the parameter to itself. I still need to check the enclosing scopes before settling on these names. A test should pin behaviour: readUrl output for a stubbed stream and for the error prefix, and the normaliser's output for mixed separators and spaces. Both should match exactly before and after the rename.